The error-handling wrapper in the scan screen runs an action, retries it while attempts remain, and then shows an error dialog or, when the screen is paused, a toast. It refers to its runtime helpers through short, unclear names such as c.i, c.c.a.m and c.c.a.e.a. That makes it hard to see what the action is, what holds the result, or how threads are compared. The class, and the classes that share its result holder and dialog listeners, should use the standard Kotlin runtime types under their readable names. Behaviour must stay exactly the same.

SafeCallRunnable first clears any pending dialog on ScanActivity. It then calls its action and stores the returned PendingPath in a shared holder. If the action throws, the holder instead gets a non-pending PendingPath carrying the unknown_error text, and the error is logged only when the activity is not finishing, not destroyed and not active. A non-pending result on an active, live activity is retried through schedule with one fewer retry while retries is greater than zero. Once retries run out, an error dialog with retry and close buttons is built. On the main thread it is shown directly, or, if the activity is paused, a toast appears and the dialog is stored as pending. Off the main thread, ErrorDialogRunnable is posted to do the same.

None of that logic is the problem. The problem is that every helper it relies on has an unclear name. From how they are used, these are a zero-argument function whose `a()` is called, an object holder whose field `a` is read and written, a null-tolerant equality check between threads, a one-argument listener type that the dialog builder accepts, a class-level marker annotation and a no-op marker call. These roles match Function0, Ref.ObjectRef, Intrinsics.areEqual, Function1, KotlinSyntheticClass and InlineMarker.afterInlineCall. I will use those names, with invoke and element in place of a.

I am not adding local aliases or small wrapper types that keep the old shapes. That would keep two vocabularies alive. It would also break where the objects cross class boundaries, because the holder and the action are passed around. The holder goes into ErrorDialogRunnable, RestoreConfirmListener and CancelDialogListener, and the action goes back into ScanActivity.schedule. The types have to agree everywhere they meet. So ErrorDialogRunnable's field and constructor move to Ref.ObjectRef alongside this class. The upload progress callbacks share Ref.IntRef and Ref.ObjectRef counters in the same way, and their runnables and the other listeners probably need the same treatment too. I still need to check that schedule takes a Function0 and that each listener class really implements Function1, since the casts to Function1 only succeed if it does.

For the edge cases, the holder starts with a null element, but the try/catch always fills it before any read. areEqual on two threads gives the same answer as the old equality call. I keep the afterInlineCall marker exactly where the old no-op call sits, only on the path with no exception, so nothing moves. The cast of element to PendingPath stays as it is, and the same object reaches the listeners, so retry and close still see the failed result.

Nothing user-visible should change. The same string ids are used for the title, message, buttons and toast text, and the toast still reads error, a colon and space, the path, then an exclamation mark. The retry count still decreases by one on each reschedule.

A test should pin down four behaviours. An action that throws produces a non-pending result with the unknown_error message. A non-pending result with retries left calls schedule with retries minus one and the same action. With zero retries on the main thread, a paused activity gets a toast and a stored pending dialog, while a resumed one gets the dialog shown. A call off the main thread posts to the main thread rather than touching views directly.